A few spots in UICompatActivity carry needless noise. Some boolean checks compare the result of mLayoutInflated.get() against true or false literals. finishWithDelay builds a WeakReference to the activity only to dereference it again on the very next line. Clean these up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

Three conditionals test mLayoutInflated.get() with == true or == false. The one that gates onViewInitialized(configuration) uses == false, and the two reloadAllViews overloads use == true before calling onViewCreated. get() already returns a boolean, so I can write !mLayoutInflated.get() and mLayoutInflated.get() directly and keep the same logic. I'll be careful to keep the negation on the onViewInitialized path so it doesn't turn into a positive check. The comments about null configuration handling in the reloadAllViews overloads stay as they are, and so do the bodies they describe.

In finishWithDelay, the WeakReference is created and immediately dereferenced with mWeakRef.get(), so MainThreadHandler receives a strong reference to the activity either way. The weak wrapper never protects anything. Passing UICompatActivity.this directly produces the same constructor argument and the same later call to finishActivityDelayed. I'm not trying to fix any leak concern here; whether MainThreadHandler keeps the activity weakly is its own business and would need a separate look. Removing that local probably leaves the WeakReference import unused, so I should check it. A test only needs to confirm unchanged behaviour: onViewInitialized fires only when the layout isn't inflated, onViewCreated fires only when it is, and finishWithDelay still finishes the activity after the delay.